In the carousel/intro screen setup, the local list of onboarding page views has an unclear name, `mViews2`. Its `m` prefix suggests a member field, and the "2" hints at a duplicate. A descriptive local name would make the page-building code easier to read and maintain, with no change in behaviour.

The carousel setup builds a local list holding two full-bleed ImageViews (yindaoye1 and yindaoye2, both CENTER_CROP) plus an inflated last page whose enter button calls finish(). It then passes that list to updateHeadPic. The list is named `mViews2`, which reads like a field because of the `m` prefix, and the trailing 2 implies some other list exists. That makes it unclear whether it is shared state. It is purely local, so I'm renaming it to `pages`, which says what it holds: the pages of the intro carousel.

Only the declaration, the three add calls and the updateHeadPic argument use the name, so all of them change together. No other file needs touching. Nothing changes behaviourally: same views, same order, same finish-on-enter. Existing behaviour checks, such as the page count and the last page finishing the activity, should still pass unchanged. There is nothing new to test.